When the UDP server receives a byte-mode message, its log line prints the payload as something like "[B@1b6d3586" instead of the actual bytes. That makes the log useless for diagnosing what clients sent. The log should show the received byte values in readable form.

In UdpServerHandler, when udpServerListener.isByteMsg() is true, the info log concatenates the byte array `bytes` straight into the message string. Java's string concatenation calls Object.toString on an array, which yields the type code and identity hash, not the contents. So the "UDP数据:" part of the log never shows the data that arrived from the client, even though clientId, fromIp and fromPort are printed correctly.

The smallest fix is to format the array with Arrays.toString, which prints the values as a comma-separated decimal list in brackets, and to import java.util.Arrays. A hex dump, for example ByteBufUtil from Netty, would be more compact, but it changes the log format more than needed and pulls in another helper. An empty datagram prints "[]". Arrays.toString also handles a null array, though here `bytes` is probably always set. Long packets produce long log lines, and that is acceptable for now. The listener call and its try/catch stay as they are. A test should check that the logged message contains the byte values in this bracketed decimal form.